In the local city list, the follow icon on each row does not show whether the city is followed when the list first appears. After a tap it shows the state from before the tap, which is inverted. The icon should always show the current follow state.

In the adapter's bind code, the follow icon on a row is only set inside the ic_follow click listener, never at bind time. So a freshly bound row keeps whatever drawable the layout or a recycled view had, regardless of DBS.isLocalCityFollowed. Inside the listener the branches are also swapped. When the city is already followed, it sets ic_follow_red and then calls City.deletelocalcity. When it isn't, it sets ic_follow and then adds it. The icon therefore shows the state before the toggle, which is backwards.

My fix is to set the image at bind time from DBS.isLocalCityFollowed(city.getId()), with red meaning followed. This also handles recycled view holders correctly. I'll swap the drawables in the click branches so the icon reflects the state after the toggle. I'll keep notifyadapter() as is. It probably rebinds the rows, and the new bind-time line would then correct the icon anyway. A test should check the icon on first display for followed and unfollowed cities, and again after one tap.